In SpeakerDetailFragment, the channel lookups for the Spotify paths cast the result of device.getChannels().get(...) to Channel even though the call already returns Channel. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

Two places in SpeakerDetailFragment parse modePlayer.play_identity as a 1-based index and fetch a channel with device.getChannels().get(identitCats - 1). The first is the Spotify button path, which still launches Spotify with an empty identity on failure. The second checks channel.isSpotify() before calling Common.triggerSpotifyClient, and on failure it only prints a stack trace. Both wrap the lookup in an explicit (Channel) cast. Since the list is already typed to Channel, the cast adds nothing. It is leftover noise that the IDE flags, and the same pattern is being dropped in GroupDetailFragment and other fragments.

I'll just drop the cast and keep the assignment to a Channel local. I'd rather not restructure the try/catch or the index handling. The non-numeric and out-of-range cases still throw inside the same try blocks and are caught as before, so the behaviour stays the same. This only compiles if getChannels() returns List<Channel>, which I should confirm. No new test is needed beyond the existing build and checking that the Spotify launch paths behave as before.